In CaptchaLimitingManager, the two methods that open LimitingTipsActivity work out a screen orientation from bare integers (6, 7 and a comparison against 1). Nobody reading them can tell what those numbers mean without looking them up, so the logic is easy to get wrong when someone edits it. Rewrite the code so the intent is plain. How it behaves at runtime must stay exactly as it is.

Both launch paths in CaptchaLimitingManager currently start `orentation` at 6 and switch it to 7 when `context.getResources().getConfiguration().orientation == 1`, then go on to build an Intent for LimitingTipsActivity. The numbers are the Android framework values: 1 is Configuration.ORIENTATION_PORTRAIT, 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT. I'm replacing each literal with its named constant and importing ActivityInfo and Configuration. These are compile-time constants with the same values, so the bytecode and the behaviour come out identical. Anything that isn't portrait, including square or undefined configurations, still falls back to sensor landscape.

I could also pull the duplicated block into a shared helper, or fix the misspelled local `orentation`. I'm leaving both alone to keep this a pure readability change that is trivially reviewable. Whatever later consumes the value, probably an intent extra read by the activity, still gets the same int, so nothing downstream needs to change. A simple test should check that a portrait configuration produces 7 and a landscape one produces 6 in the launched intent.